The work order question screen sends its request through an unclear class `b.s.c.b.i.e` and its equally opaque method `e`. Nobody can see from the call what it does. Callers should instead use a readable request type with clearly named calls, so the code is easier to maintain and review.

Right now `WorkOrderQuestionActivity.initData` imports `b.s.c.b.i.e`, constructs it with "/cdcloud/workorder/getquestion", and calls `.e(...)` with a `WorkOrderQuestionCallback` wrapping `questionPresenter`. The names give no clue that this is a form-encoded POST or that `e` sends it. Many screens use the same pattern, so I want one readable request class in `app.http.request`. It would extend `HttpRequest` and expose `addParam` and `execute`. Every call site then migrates to it. Adding a local alias in each file would leave the opaque type in place, so I'm not doing that.

This screen sends no parameters, so only the import, the constructor and the send call change. The URL and the callback stay the same. The other call sites also need migrating, including those that construct with `b.s.c.b.i.b` instead of `e`. A test should check that the request still goes to the same path and that the response still reaches the presenter through the callback.